The recommend feed's view interface only inherits the basic view contract, so the recommend screen has no shared way to show and hide loading states while its list is being fetched. The recommend feed should take part in the standard loading-view contract that other screens probably use, so loading feedback behaves consistently.

Inside RecommendContract, the RecommendPresenter interface is really the view-facing side of the contract. It receives loadRecommendList with an isFirstLoad flag and loadMoreList with a hasNextPage flag, and today it extends BaseView. RecommendView is an EventDetailView typed by RecommendPresenter, so whatever RecommendPresenter inherits flows through to the code that drives it. BaseView probably lacks the loading callbacks, which is why the recommend screen cannot show progress through the common path. I plan to switch the supertype to LoadingView2 instead of redeclaring loading methods locally, so the screen stays on the shared contract. I will also update the class Javadoc so it names the new parent.

Changing the supertype most likely adds abstract methods. Every class implementing RecommendPresenter, probably the recommend fragment, still needs a look, and I may need to implement the new methods there. The calling side should be checked so it triggers loading at the right points. It is worth checking whether LoadingView2 itself extends BaseView. If it does not, any BaseView members that callers rely on would disappear. A test should confirm that the implementing view is still assignable where a BaseView or an EventDetailView parameter is expected. It should also confirm that loading is shown and hidden around a first load as well as around later pages.